The diamonds pay dialog no longer builds against the project's current helper and library APIs. Text formatting, reading the current user and the event bus lookups are all written in forms that are no longer available. I want the dialog to build again and to behave exactly as before. The goods and pay-method arguments, the first-top-up filtering, the dismiss event and the web-close handling must all stay unchanged. The related payment screens and view models need the same treatment.

The dialog uses three call shapes that no longer resolve. The pay-select step calls `textOrDefault(sub)` and `textOrDefault(vm()?.selectedMethod)` as free functions. The top-up check reads `UserInfoStore.currentUser`. `onDismiss` and the observer setup call `LiveEventBus.get("...")` with no type argument. Other files in the same sweep show the new shapes. `textOrDefault` is an extension, imported from `app.util2` where `util` was used before. The current user comes from `getCurrentUser()`. `ActivityStack` uses `getInstance()`. So this is a mechanical port, not a change in behaviour.

I switch to `sub.textOrDefault()` and `vm()?.selectedMethod.textOrDefault()`. The second receiver can be null, so the extension probably accepts a nullable receiver. That needs a look, because a null `selectedMethod` must still give the default text rather than skip the `putString`. For `hasTopUp`, only the accessor changes. A missing user, missing balances or a non-positive `totalInpour` still yields false, as the comment says. For the bus, Kotlin cannot infer the generic type from a bare key, so I spell out `get<Any>`. `post(0)` and an observer that just forwards `o` to `onWebClosed` both work with `Any`, so there is no need for a narrower type that could clash with other observers of the same keys.

This dialog does not import `textOrDefault` in any lines I am touching, so I should check whether it needs the `app.util2` import that the activity gets. The sibling `VipPayDialog`, `FuYaVipActivity`, `WalletViewModel` and `DiamondsViewModel` need the same kind of edits. Tests should cover three things. First, the bundle passed to `/ceripay/paySelectDialog` when `selectedMethod` is null. Second, that first-top-up items are hidden only when `totalInpour` is positive. Third, that dismissing still posts 0 on "dialog_fragment_dismiss".